When a user taps a chat room in the all-rooms list and the server refuses the join (for example because the room owner has barred them), the refusal toast appears. However, the "entering" progress dialog stays on screen over the list. The dialog should close whether or not the join succeeds, so the user can keep using the list.

In the handler's JOIN_MSG case, the code opens RoomChatActivity only when `states` is not "500", "400" or "300". The call to DialogUtils.dismissProgressDialog() sits inside that same branch. On a refused join, the server message is already shown as a toast and the chat screen correctly stays closed, but nothing dismisses the progress dialog, so it lingers. The fix is to move the dismiss call out of the if block so it runs for every status. I prefer that to adding an else branch with a second dismiss call: there is one place that closes the dialog, and the success path behaves as before. I'll also update the comment to say the dialog closes either way.

The test should log in as bob, who is barred from "Jadeite traders", and tap that row. It should then check three things: the toast text is "你已被群主拉黑，无法加入", AllChatRoomListActivity is still in the foreground, and DialogUtils.isProgressDialogShow() returns false.